The chat tests make the IM group themselves. Right after asking the backend to create it, they call the IM SDK with the name "TW/张三/王建国", so they act as the IM server. Because of this, nothing checks that the backend's createImGroup call really produces a group the app can join. Nothing checks that the patient's and doctor's cards, which the app has the server send when a chat opens, land in the chat's history either. The IM side should belong to the backend, and the tests should show these cards come back when the chat is reopened.

Right now paidInquiry in ChatJobsTest works in three steps. It makes a consultation order and marks it paid. It posts to createImGroup with the user and doctor IM ids, the doctor id, imType "TW" and the description id, then posts the inquiry record. Then it calls V2TIMManager createGroup("Work", gid, "TW/张三/王建国", null) and idles. That last call is the test standing in for the IM server. It also hides whether the backend does anything beyond handing back a groupId. The group name carries the patient and doctor names, but the createImGroup request never sends them, so the backend could not name the group even if it wanted to.

My plan is to let the backend own the IM group. I add "userName":"张三" and "doctorName":"王建国" to the createImGroup body, and I drop the direct createGroup call and the idle after it. I choose this over keeping the SDK call, because keeping it lets the test pass whether or not the backend's IM side works. Whether the backend builds the group name from these two fields still needs a look on its side. I also rewrite the class comment: the backend keeps the group and what the server sends for the doctor, and the test adds only the doctor's cards the backend does not make.

There is one ordering risk. When a chat opens, the app first has the server send the patient's and doctor's cards, and that takes async rounds. In sentTextShowsInTheChatAndInTheMessageTab I idle twice after openChat, before typing "医生您好". Without that, the cards could arrive after the text and throw off what the test expects in the chat and the message tab.

I add a new test, paidInquirysGroupAndDoctorsCardComeFromTheBackend. It opens the chat, idles twice, then opens the chat again and reads what is shown. The second view's history has to come from the IM server the backend keeps. It must contain both "张三 男 37岁" and "王建国医生卡片". Together these pin down three things: the group exists, the cards were really sent, and they come back as history rather than only from the first screen's local state.